The search detail screen no longer builds against the shared code. The fragment callback contract it implements has moved to a single result-method name with three overloads. The JSON helper on ApiClient is now reached as gson. The image pager adapter refreshes through the standard notifyDataSetChanged. SearchDetailActivity still uses the old callback names, the old parser handle and the old adapter refresh, so the app cannot compile. The screen should follow the current names while behaving exactly as before: same routing to tagged fragments, same parsing and error dialogs, same image pager refresh.

Today SearchDetailActivity overrides three callback methods: sendDataToFragment(tag, map), sendMessageToFragment(message, tag) and sendEventToFragment(event, params...). The first two look up a fragment by tag through getFragmentManager(), cast it to BaseFragment and forward the payload, ignoring a missing tag. The third is empty. Its network handlers parse replies through ApiClient.JsonParser.fromJson into DetailEntity, Response or RespEntity. After loading content, the screen refreshes the image pager with imagePagerAdapter.refreshPages().

Around it, the names have moved. SearchResultActivity now implements a FragmentCallback whose methods are all onFragmentResult. LeasePublishResourceActivity's map handler has become onFragmentResult too. The detail fragment reaches the parser as ApiClient.gson.fromJson and refreshes its HomeBannerAdapter with notifyDataSetChanged(). This activity still uses the old names, so its @Override annotations no longer match anything and the JsonParser and refreshPages references probably no longer resolve. The fix is to rename to the current API, not to keep old-named shims. Keeping both sets would leave two parallel contracts that other screens have already dropped. I should still check which callback interface this activity declares, probably the same FragmentCallback, and make sure its import follows.

The three renamed methods become overloads of one name, so I want to be sure Java picks the right one. The map form takes (String, HashMap<String, String>). The message form takes (String, String). The event form takes (String, String...). A call with exactly two strings prefers the fixed-arity (String, String) method over the varargs one, so messages still go to the fragment and not into the empty event handler. A call with one string, or with three or more, reaches the event form, which still does nothing. Argument order also matters. The message form is (message, tag) while the map form is (tag, map), as in the other activities. I keep the parameter names and bodies as they are, so a swapped argument at a call site would route wrongly. The inline comment that points back to "sendDataToFragment" has to be reworded, since that name will be gone.

The bodies keep their behaviour. Every fragment registered under a tag used here must still extend BaseFragment, or the cast throws ClassCastException. A null lookup is still skipped. The event overload stays empty. For parsing, only the receiver changes from JsonParser to gson. I assume fromJson keeps its meaning, including returning null for an empty reply, which is what the existing null checks before the operation_error dialog rely on. In the create-order handler the reply is still parsed twice, first as Response for its status and then as RespEntity for the order content. Any exception there, including one from openOrderForm, still ends in the generic error dialog.

For the pager, I use notifyDataSetChanged() after the image list and count text are updated, in the same place refreshPages() was called. The counter logic before it stays as it is, falling back to "1/" plus imageCount when the catch branch runs.

Compiling is the main check. Beyond that, a test should confirm that a two-string callback reaches the tagged fragment's message handler and not the event overload. It should confirm that a map reaches the fragment registered under its tag, and that an unknown tag does nothing. It should show that a null or empty detail reply still brings up the operation_error dialog. Finally, a successful create-order reply should still open the order form from the nested feedback content.